Callers have no single answer to whether this interpreter can vouch for a package's build-tools certificate. They need to know whether the package matches the app's build tools, is outdated and can be fixed by rebuilding it, or is newer or unreadable so that only an app update helps.

Right now nothing in ImportCallbacks compares a package's recorded build-tools version with Quasatro.BUILD_TOOLS_VERSION. A caller wanting that answer has to dig through QPackage.getSummary() and getConfig() itself and also handle the null cases. I'll add one static helper that returns a small count instead of a boolean. The count tells the three outcomes apart: 0 when the versions are equal, 1 when the package is older, and 2 when it is newer. Callers can then choose between offering a rebuild and telling the user to update the app. A missing package, summary or config also gives 2, because there is nothing to check it against.

The versions are floats, so the test uses a strict greater-than and a strict less-than. Exact equality counts as valid. A test should pin down each branch: a null package, a null config, an equal version, a lower version and a higher version. How the certificate checks end up consuming the count still needs a look.